The Pangle (穿山甲) feed-ad wrapper no longer fits the reorganised ad SDK. Its imports for the click tracker, image loader and report classes use package paths that have moved. It also overrides base-class and listener methods under their old names, and fills report events with ad-type and slot fields that the new reporting scheme does not use. It needs to build against the current layout and keep loading, rendering, click handling and event reporting working.

Right now FeedAdWrap imports ClickTracker, ImageLoader, ReportEvent and ReportManager from the old sdk.autotrack and sdk.core packages. It overrides show(Activity, NativeAdListener) from NativeAdWrapBase and implements an image callback whose failure method is onFailed. In onAdCreativeClick it calls listener.onAdClick(view). Its sendEvent fills the builder with getAdType() and getSlot(). The sibling ExpressAdWrap has the same shape and needs the same treatment. I'll point the imports at base.analytics.applog.v1, sdk.ad.util.common, sdk.ad.report and ad.sdk.report. I'll rename the override to render and the image callback to onLoadFailed, matching what the base class and loader probably expect now. I'm keeping the edits mechanical rather than reworking the wrapper, so behaviour stays as close to today as the new API allows.

For reporting, the event now carries getFallbackId() and getSelectedValue() in place of ad type and slot. The event name, type "11", code "15" and ad id stay as they are. In the interstitial model, fallback id comes from the request and selected value is the platform's slot code, so the report probably still identifies the slot. The click path now forwards to listener.onAdShown(view), which is what the updated listener seems to offer. But that name reads like an impression callback, so I still need to check what NativeAdListener means by it. A test should pin down which listener method fires on a creative click, that sendEvent("9000000042") still goes out, and that the reported fields hold the request's fallback id and selected value. It should also check that render returns early for a null or finishing activity.